The message receipt repository is currently wired to a generic receipt source. It should instead be built on top of the message receipt DAO, so receipts are read from and written to the database-backed store consistently. It also needs to match the repository's updated constructor.

In the dependency factory, case 15 builds a MessageReceiptRepository. It resolves a ReceiptSource from the module via Debug.typeOf, along with a PeerLookup and a KnitDatabase. The repository is probably moving its first dependency to MessageReceiptDao, so this wiring has to resolve and cast to that type instead. If it doesn't, the lookup either returns the wrong binding or the cast fails at runtime. I'm keeping the local variable name receiptSource so the constructor call and the other two lookups stay exactly as they are. Only the variable's declared type, the type key and the cast change.

Other pieces still need a look. MessageReceiptDao has to be registered in the module so that get can resolve it. The MessageReceiptRepository constructor signature must match. Any leftover ReceiptSource binding may become unused. A test should resolve case 15 from a module with a MessageReceiptDao bound and check that it returns a repository without a class-cast or missing-binding error.